The constructor of BudgetLineSubmitAction takes parameters with meaningless names like z, function1, d, i and mutableState2. That makes it hard to see which argument fills which field, and easy to swap them by mistake. Each parameter should be named after the field it sets, with no change in behavior.

Today the BudgetLineSubmitAction constructor takes eight positional arguments: boolean z, Function1 function1, Double d, Function1 function12, int i, and three MutableState values named mutableState, mutableState2 and mutableState3. It copies each one into a public final field. The field names already say what each argument means: isUpdate, onUpdate, amount, onCreate, accountId, nameState, noteState and codeState. The parameter names hide that. With two Function1 arguments and three MutableState arguments in a row, a reader cannot tell from the signature which callback or state goes where.

I'll rename each parameter to match its field. The parameter order and types stay exactly the same, so callers are unaffected and nothing is reordered. The assignments stay one to one. I'm doing the same cleanup in StateSetAction, TransfersFilterAction and PayeeToggleAction. No new test is needed beyond checking that the code still compiles and behaves as before.